The World Simulator's sizes are written as bare numbers in several places: the menu, the recipe catalog, the content registration and the block entity. These include the 8000 mB tank capacity, the 20-tick cycle, the nine grid slots, the four upgrade slots and the 1000 mB bucket. Nothing keeps these copies in step. If one is changed and another is missed, the GUI, the upgrade limits, the recipe display filter and the fluid parallelism maths quietly disagree. Each of these sizes should be defined in one place, with behaviour left as it is today.

In the menu, `tankCapacity` starts at 8000 and `cycleTicks` at 20 before sync. A `BulkSlot` gets the crafting-grid semantic when its index is below 9, and the output semantic otherwise. Four upgrade slots are added in a loop. `BulkSlot.mayPlace` rejects every index from 9 up. Elsewhere the catalog uses its own 8000 in the fluid parallelism formula and its own 9 in the display filter. Registration caps speed and capacity cards at 4, and the block entity moves `1_000 * count` mB per batch. Every one of these is a separate literal for a fact the block entity owns, so they can drift apart.

I plan to expose `TANK_CAPACITY`, `CYCLE_TICKS`, `INPUT_SLOTS` and `UPGRADE_SLOTS` as constants on `WorldSimulatorBlockEntity` and refer to them everywhere. For the bucket amount I will use NeoForge's `FluidType.BUCKET_VOLUME`, which the catalog already divides by, rather than add one more constant. A separate constants class is an option, but the block entity already owns the inventory and tanks, and the menu, catalog and registration all reference it already. The menu's sync fields still need initial values, and pointing them at the constants keeps the pre-sync state right. The constants must hold exactly today's values: 8000, 20, 9 and 4. The inventory and tank construction inside the block entity should probably use the same constants too, and I still need to check that.

The slot-boundary comparisons have to stay strict less-than, so slot 8 remains input and slot 9 becomes output. The display filter has to stay less-than-or-equal, so a recipe with exactly nine groups still gets a display. A test should check that the upgrade slot count matches the card limit, that `mayPlace` rejects output indices, and that the fluid parallelism example in the catalog comment still comes out to 2.